The disk-collection code repeats itself in two places. The two disk-presence checks each carry their own copy of the rule that a path must appear whole in command output, so ".../data_1" is not found inside ".../data_10". The routine that runs a command and collects its output has near-identical Windows and Linux branches. Any future fix to either has to be made twice and can easily drift. Please consolidate this so each rule and the command-running flow exist once, with no change in behaviour on either platform.

Two methods in CollectorAction answer "is this path listed in the command output". One writes a script with writeFile and runs it through getMountContent. The other, checkDiskToLinux, runs "df -lh". Both compile the same regex: the quoted filePath followed by a negative lookahead "(?![^\\s\\\\/])", so a match counts only when the path is followed by whitespace, a slash, a backslash or the end of the output. Both also guard against null content, and both wrap that in an if that returns true or false. The logic is correct. It is just duplicated. Someone has already had to reason carefully about the prefix case, and I don't want that reasoning to live in two copies.

I'll pull it into one private static helper that takes the content and the path. It keeps the null check and the same pattern, and keeps the comment explaining the data_1/data_10 case. Both callers then return the helper's result directly. I'm choosing a static helper over a shared constant Pattern because the pattern depends on filePath. Compiling it per call is what already happens today.

getMountContent has the larger duplication. On Windows it builds a ProcessBuilder for "diskpart", "/s", filePath, so a script path with spaces stays one argument. On other systems it splits filePath on spaces and treats it as the command line. After that, both branches merge stderr into stdout, read lines into contentBuffer, and call waitFor. They differ in only two ways. The Windows branch decodes as GBK where the other uses UTF-8, and only the Windows branch writes a newline to the process output stream after reading. I'll compute a windows flag once. Only the builder construction and the charset will depend on it, plus a guarded block for the newline write. Then there is a single read loop and a single waitFor. That keeps the order on Windows the same: read everything, write '\n', then wait. It keeps the Linux path free of any stdin write. The existing catch and the cleanup of in, br, inStreamTemp and out below stay as they are. The out variable is still only assigned on Windows, so the cleanup presumably tolerates it being null, as it did before for the Linux branch. I'll check that anyway.

The one edge worth keeping in mind is the null content case. getMountContent can return null on failure, and the helper must keep returning false there. The charset comment mentions diskpart specifically. I'll leave it near the reader, with the Windows note folded into the branch comment.

Tests should pin down the helper's behaviour, since that is where the subtle rule now lives. ".../data_1" must not match in output that lists only ".../data_10". It must match when followed by a space, a newline, a slash, a backslash, or the end of the string. Null content must give false. For getMountContent, a test on a non-Windows host should confirm that a simple command's output is still captured with stderr merged.